The parameter names in ModeFilter are opaque. The constructor takes a byte called `b` and `accepts` takes an int called `i`, so IDE hints and the Javadoc say nothing about what the arguments mean. I want the parameters named for what they hold, and the doc comment to match those names. Behaviour must stay exactly as it is, because callers depend on the current acceptance rules.

ModeFilter stores a byte `level` and tests an int in `accepts`. Level 0 accepts the value when OrdinalMapper.toCode of it is nonzero. Level 2 accepts 0 through 3. Every other level accepts only 0 and 1. The logic is sound, but the parameter names `b` and `i` hide their meaning. The Javadoc has to say "accepts any i", which reads badly. I'll rename the constructor parameter to `level`, matching the field it assigns through `this.level`. I'll rename the `accepts` parameter to `value` and update every comparison and the toCode call to use it. The Javadoc should say "value" in place of "i".

I'm deliberately leaving the nested if/else, the locals `b`, `z` and `z2`, and the branch order alone. Flattening them into a switch would be tidier, but it mixes a behavioural risk into what should be a pure rename. The level 1 and 3 branches duplicate the default branch, and simplifying that belongs in a separate review. Renaming parameters doesn't affect Java callers, so nothing else needs to change. A test should pin the current truth table: for each of LEVEL_0 through LEVEL_4, check values 0 through 4 plus a negative. For level 0, the expected results should follow toCode.